The helper class `x_2` in `androidx.fragment.app` has cryptic single-letter names, such as `j`, that say nothing about what they do. Every adapter that inflates a row calls `x_2.j`, which makes call sites hard to read. The class and its helpers should carry descriptive names so readers understand the call without opening the helper.

Today `LotSelectionAdapter.onCreateViewHolder` inflates `row_item_selectable_choice_mode` through `x_2.j(parent, layout, parent, false)`. That helper only wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. Its siblings `k`, `l` and `v` are just as opaque: they return the branding colour manager, build network job params, and post a card reader callback. I am renaming the class to `AppHelpers` and each method after what it does. This is better than leaving the names and adding comments, because the name is what readers see at the call sites.

The rename is purely mechanical and behaviour stays identical. The helper keeps the same arguments, including the odd duplicated parent and root and `attachToRoot` false. Every caller has to move together, including the fully qualified references in `MultiModeRecyclerAdapter` and `LotTimelineAdapter`. Callers of `k`, `l` and `v` elsewhere still need a look, and a search for `x_2` should come back empty. A build plus a quick view-holder inflation check is enough to test this.